The ad loader constructors take a trailing String parameter named just `str`. That says nothing about what it carries, so anyone reading or calling these constructors has to guess. Give it a descriptive name in the Kuaishou reward video provider and the matching loaders, with no change in behavior.

RewardVideoAdProvider's constructor takes a context, a feature, a position config item, a callback, a view-state holder and a final String called `str`, and passes all of them straight to the KuaishouBiddingAd super constructor. I'm treating that string as a source id and naming it `sourceId`. This is probably what the base loader does with it, but I still need to confirm that in the superclass. The constructor body uses `configItem` and `hashCode()` for positionKey and fills cacheKeys. None of that touches the string, so renaming it cannot change behavior.

I'm not keeping a comment next to `str` or renaming only in the base class. Subclass signatures are the first thing a reader sees, so I'm applying the same name across the sibling loaders too: the CSJ adapter and its feed, native and express subclasses, and the Baidu feed loaders. That keeps the chain consistent. Since Java call sites are positional, no callers change. Compiling these loaders unchanged at their call sites is enough to check it.